The settings-style list screens choose each row's rounded background and whether its section header shows by switching on bare integers 1 through 4. A reader cannot tell which number means top cap, bottom cap, no cap or both. The screens should name these row-shape states the same way everywhere, so the rendering is readable and harder to get wrong.

In PrivacyActivity's adapter, each row reads its state from itemState. It then switches on literal 1, 2, 3 and 4 to pick top_round, bottom_round, no_round or bottom_and_top_round. The header is made visible only for 1 and 4. MineActivity and NewMsgTipsActivity have the same switch. NewMsgTipsActivity at least comments the literals as TOP_CAP, BOTTOM_CAP, NO_CAP and TOP_AND_BOTTOM, which confirms the intended meanings. I could define local constants per activity, but the numbers stay duplicated and can drift. I'll use shared compile-time constants in PropertyNoticeConstants under those names and switch all three activities to them.

The constants have to be static final ints so they still work as case labels. They must also keep exactly the values 1 through 4, because the code that fills itemState probably still writes the raw numbers. I need to check that code and move it to the same names too. Nothing about behaviour should change, including MineActivity's extra position check for the top-and-bottom case. A test should confirm that each state still maps to the same drawable and header visibility as before.